On the BPJS bill screen, the fragment reacts only to the bill-detail result and a successful add-to-cart. Every other event from the view model is silently dropped. Server failures, lost internet and invalid input therefore give the user no feedback. The screen should handle the full set of outcomes consistently, including showing the bill details for the cart's order.

Today `subscribeState` attaches an inline lambda to `observeEvent`. It handles `PpobEvent.ToDetail` by storing `orderResponse` and calling `trackBillCheck("")`. It handles `PpobEvent.AddToCartSuccess` by setting `RESULT_OK` on the host activity and finishing it. An `else -> {}` branch swallows everything else, which is why error events never reach the user. I could add more branches to this `when`, but that would duplicate handling the project probably already has. Instead I'll hand `observeEvent` an existing `BpjsStateObserver`, built with the fragment and a second argument of 0. The meaning of that second argument is unclear, so I need to confirm it is right for this screen. Once the lambda is gone, the `PpobEvent` import is no longer used here.

The risk is losing behaviour the lambda gave. I still need to check that the observer opens the bill details sheet and sets `orderResponse` the way this fragment expects, logs the bill check, and still returns `RESULT_OK` and finishes after a cart add. A test should drive each event type through the observer: detail, cart success, server error, no-internet and input error. It should assert the visible result and the activity result for each.